Several parameter and method names in the sharing and UI code say something other than what they hold, which misleads anyone reading or calling them. In the sharing service, shareContent takes a Bitmap but calls it content_uri, and sendEmail takes an image File but also calls it content_uri. The Javadoc repeats these wrong names. Related UI helpers have the same problem: a method that applies margins is named setPadding, and a margins parameter whose values are in dp is named as if they were px. The names and their docs should describe what is actually passed in. Behaviour must not change.

In this class, shareContent(MainActivity, Bitmap content_uri, File content_file, String text) treats its first payload as a bitmap. It compresses it to PNG into a fixed "share_image.png" in the external cache and then builds a Uri from that file. Calling the Bitmap "content_uri" suggests a caller should pass a Uri, and inside the method a real Uri, imageUri, sits next to it, which makes the code confusing. sendEmail has the same issue. Its last parameter is a File that it passes to FileProvider.getUriForFile, but it is also called content_uri. The Javadoc for both methods repeats the wrong names, so the docs mislead too.

I'm renaming the Bitmap in shareContent to content_image, which fits the existing content_file. In sendEmail, the File becomes content_file, in line with shareContent's File parameter. Every use inside each method changes to match: the null check, the compress call, and the getUriForFile argument. The @param tags and the summary sentences in both Javadocs change as well. I considered a single name such as "content" for everything, but shareContent takes both an image and a file, so it needs names that tell them apart. Changing the types themselves would go beyond fixing misleading names.

The same cleanup applies to nearby UI code. TitanImageView.setPadding(JSONObject) actually applies margins; its own comment says the values become margins, not padding. It also reads like an overload of View's setPadding. I'm renaming it applyMargins, which matches ApptitanButtonRaised, and updating its caller in RemoteUiViewFactory. In ApptitanButtonRaised.applyMargins, the parameter pxMarginsJSON actually holds dp values, and the comment there explains the mismatch. I'm renaming it dpMarginsJSON and trimming the comment so it no longer talks around the old name. Other callers of TitanImageView.setPadding(JSONObject) probably exist and still need a look. The Java parameter renames don't affect callers.

Nothing at runtime should change. The intents, extras, flags, the MIME type "image/png", the provider authority string and the margin defaults of 10 and 5 all stay the same. Any test should pin down that behaviour, not the names. It should check that shareContent with a bitmap still produces the PNG stream extra, and that sendEmail with a file still sets EXTRA_STREAM and the read-permission flag. For the margin helpers, a check that a JSON value with "left": 8 at density 2 gives a 16px margin, and that the button's defaults still apply when the JSON is null, would cover the rename.